When a user starts more than one file download at a time, the service handles them badly. A download that finishes can open or report another download's file, because the finished file name is shared across all downloads. Swiping the app away from recents stops only the most recently started download, so earlier ones keep running after the service says it is stopping. Progress and completion work also runs off the main thread and touches shared notification state. Each download should report its own file, and removing the task should stop every running download.

Right now `initDownload` assigns its subscription to the single field `loadFileDisposable`, so each new download overwrites the previous reference. `onTaskRemoved` posts error notifications for every entry in `notificationsIdList`, clears the list and calls `dispose(loadFileDisposable)`. That disposes only the last download started. Any earlier download keeps streaming and can still fire its `doOnComplete`, which removes an id from a list that was already cleared and calls `stopServiceIfNeed`.

The file name problem has a second cause. `doOnNext` writes `fileNameInFolder` as soon as a progress event has current size equal to total size, and `onDownloadComplete` reads that field later. With two downloads in flight, download B can hit its final event between A's final event and A's completion, so A opens B's file. Also, `observeOn(AndroidSchedulers.mainThread())` sits after `doOnNext`, `doOnComplete` and `doOnError`. Those side effects (`sendNotification`, changes to the `ArrayMap` `notificationsIdList`, `stopServiceIfNeed`) therefore run on the io scheduler, racing each other and the main thread that calls `onTaskRemoved`.

I'll move `observeOn` up to right after the `flatMap`. All the side effects then run on the main thread, and only the network call and the saving stay on io. For the name, I'll keep a one-element holder local to each `initDownload` call, fill it in `doOnNext`, and copy it into `fileNameInFolder` right before `onDownloadComplete`. Since completion now runs on the main thread, nothing can slip in between that write and the read. I'm keeping the field so that `onDownloadComplete` and whatever else reads it need no signature change. For disposal, I'll add every subscription to a final `CompositeDisposable` and call `clear()` on it in `onTaskRemoved`. I use `clear()` rather than `dispose()` so the service instance could still accept later downloads. I'll leave the existing `dispose(loadFileDisposable)` call as it is. It is redundant now but harmless.

There are edge cases. If a download never gets an event where the current size equals the total size, the holder stays null and `fileNameInFolder` becomes null on completion. Before, it kept a stale name from some earlier download, so null is at least honest. How `onDownloadComplete` handles null still needs a look. Finished subscriptions also stay in the composite until it is cleared. That is a small, bounded build-up for a short-lived service. The `fileNameInFolder` field comment and the `onTaskRemoved` comment need rewording to match the new behaviour.

A test should start two downloads whose final progress events interleave, with the first one completing last. It should check that each completion opens its own file name. A second test should remove the task while both downloads are running and check that both subscriptions end up disposed, so no later completion callback runs.